The creative-tab handler in the mod's tab class takes its event parameter under the name `tabData`, which hides that it is an event and does not match how subscriber parameters are usually named. Rename it so the handler reads like a normal event subscriber. Behaviour must stay the same: the Prideblossom seeds still show up in the vanilla Ingredients tab only.

Right now `buildTabContentsVanilla` receives a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks `getTabKey()` against `CreativeModeTabs.INGREDIENTS` and, on a match, accepts `PRIDEBLOSSOM_SEEDS`. The logic is fine. The trouble is the name: `tabData` reads like a plain data holder rather than a `@SubscribeEvent` argument. Calling it `event` makes the method consistent with the usual subscriber style and probably with other handlers in the project, though I still want to check that.

This is a rename of a local parameter only. The method name, signature type, annotation, the `==` comparison on the interned resource key and the comment all stay as they are. I'm not changing any logic, and since a parameter name can't be seen outside the method, no callers or other files need updating. The only thing a test could check is that the seeds still land in the Ingredients tab and in no other tab. Compiling and opening the creative inventory is enough to confirm that.